Two RiskRunFeedback objects holding the same data give different hash codes, because the hash is based on object identity. Lookups in hash-based collections such as HashSet or HashMap then miss matching entries. The hash should follow the object's field values, consistent with equality.

Right now hashCode just returns super.hashCode(), which is Object's identity hash. If equals in this class compares field values (I still need to check its exact field list), the equals/hashCode contract is broken: equal feedback records can hash differently, so sets and map keys silently fail. The fix is a value-based hash built with Objects.hash over the entity's fields: id, deptJob, noticeId, noticeCode, feedbackCode, the control-measure fields, deptResponsible, dutyPer, _file, the feedback and inform fields, taskId, flowId, createDate, createId, warnTime, staff, auditor and approvalPer. Objects.hash treats null fields correctly, which matters because this entity is probably often partly filled. That needs a java.util.Objects import.

The key risk is drift. The hashed fields must be the same fields equals compares, or a subset of them, otherwise equal objects can still hash apart. So I should compare against equals, including the unusual names _file and informUesr. Because the fields are mutable, an instance whose fields change after it goes into a hash collection will be lost there. A test should check that two instances with identical values, including some nulls, are equal, have the same hash code, and are found by a HashSet lookup.